When a `/post` request fails and the server's error body is not JSON, such as an HTML error page or an empty body, the error path throws while parsing it. The completion handler is never called, and callers stay stuck waiting for an answer. The handler should always be called, getting null when the body can't be read as JSON.

In the error listener of `post`, when `error.networkResponse` is present, I turn its bytes into a string and pass it straight to `JSONObject(...)`. That constructor throws `JSONException` for anything that isn't a JSON object. An empty body or an HTML page from a proxy or a missing route does exactly that. The exception escapes the listener and `completionHandler` is never reached, so the caller's loading state probably never clears. The comment already says a missing response yields null. A non-JSON body should be treated the same way, because from the caller's side it is equally unusable.

I'll wrap just the parse in a try/catch for `JSONException` that falls back to null. That keeps one call to the handler, and I'll update the comment to match. The no-response branch is in the part of the listener that stays as it is. A test should post to a path that returns a non-JSON error page and check that the handler is called with null.